LastLocationFinder carries redundant local variables that do nothing. The constructor puts the ten-minute interval into a throwaway local before assigning the field, and getBestProvider copies locationManager into a local alias that it uses for each provider check. These copies add noise and make the class harder to read and review. The class should read plainly, using its fields directly, while the provider selection order and the interval value stay exactly as they are.

The constructor computes DateUtils.MINUTE_IN_MILLIS * 10 into minUpdateInterval and then assigns that to minUpdateIntervalMs. getBestProvider aliases the locationManager field as locMgr and calls isProviderEnabled on it for the network, GPS and passive providers, each inside its own try/catch that treats an exception as false. Both locals are pure indirection. The same pattern is being cleaned up in related classes such as DialResetTask, CrashLogFilter, AnrWatchDog and CrashLogUploadTask, so I want this class to match them and reference fields directly.

A local alias could matter if the field changed between reads. Here the constructor assigns locationManager, and I still need to confirm it is never reassigned afterwards. If that holds, reading the field each time behaves the same as reading the copy, so I inline it rather than keep the alias. The boolean parameter gpsEnabled is reused as scratch for each check. Renaming it is a separate matter, and I leave it alone to keep the change purely mechanical. The control flow stays the same: GPS is returned when the argument is true, otherwise network, then GPS through the recursive call, then passive. A test should pin that order, cover the exception-as-disabled fallback by having isProviderEnabled throw, and check that minUpdateIntervalMs equals ten minutes in milliseconds.